The base type for the activity-retained component is called ViewModelInjectorBase, but its own doc comment describes an activity-retained component, and it implements ActivityRetainedComponent and the retained-lifecycle entry point. The name misleads readers about what it is. Rename it so it matches its role, and keep behaviour the same.

Today ActivityRetainedBuilderImpl.build() returns ViewModelInjectorBase, and ActivityRetainedImpl extends it. ActivityRetainedImpl keeps one lazily created activityRetainedLifecycle per retained activity scope, using a MemoizedSentinel placeholder. The base class is really the activity-retained component: it implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the lifecycle entry point and GeneratedComponent. The "ViewModel" name does not match that, which is the whole problem. I am renaming the class to ActivityRetainedComponentBase and moving it, and in this file I only need to update the return type of build() and the superclass of ActivityRetainedImpl.

I am choosing a rename over a type alias or a deprecated subclass. Keeping both names would leave the misleading one still in use, and the class is a public generated component base. Other files that use the old name still need a search, likely the ActivityRetainedComponentBuilder interface's build() signature in particular. There is no behaviour change, so the main test is that the project compiles. A component test should confirm that two builds still give separate lifecycle instances.